The seek bar listener uses a boolean named `touching`, but that name says the opposite of what the flag holds. It is cleared when a drag starts, set once the first user-driven change of a drag has run the exposure or zoom hook, and set again on release. Anyone reading the field sees "touching = false" at touch start and "touching = true" at touch end, which is confusing. The field should be renamed so the code reads correctly. Behaviour must stay exactly the same.

In SeekBarListener, mode 0 drives exposure and every other mode drives zoom. onProgressChanged forwards the progress to the owner. Then, if the change came from the user and the flag is not yet set, it calls onExposureSeekBarChange or onZoomSeekBarChange and sets the flag. onStartTrackingTouch clears the flag and onStopTrackingTouch sets it, so each drag fires the one-time hook at most once. The logic is sound. The problem is only the name `touching`: it is set to false when the finger goes down and to true on release, which is the inverse of what it claims. Someone could easily "fix" that by flipping the assignments and break the hook.

I'm renaming the field to `changeReported`, because that is what it records: whether this drag's first change has already been reported to the owner. I'm not restructuring it into an enum or splitting it per mode. One listener instance has a single fixed mode, so one boolean is enough, and a rename keeps the risk at zero. The existing comments about clearing and setting the flag already describe the new name accurately, so they can stay.

The field is public. Before renaming, I still need to search the project for any outside reads or writes of `touching` and update them. The edit touches every use inside the class: both checks, both sets in onProgressChanged, and the start and stop handlers for both modes. A test should check three things for both modes. The hook fires once on the first fromUser change after onStartTrackingTouch. It does not fire again during the same drag. It does not fire for changes after onStopTrackingTouch.